The news details repository, along with its contract, the video details pieces and the API service interface, declares every network call as returning a type named `z` imported from `io.reactivex`. It is unclear what that name means, and it does not read as the standard reactive type the rest of the RxJava code expects. The code is hard to follow and probably does not line up with what callers subscribe to. Every one of these calls should plainly return an RxJava `Observable`, so the data layer reads correctly and matches its consumers. Behaviour must not change.

Right now `NewsDetailsRepository` implements `NewsDetailsContract.NewsDetailsApi`, and each method only delegates to `ApiFactory.getService()`:

- `fetchComment` goes to `fetchComment`.
- `postOperate` goes to `postOperate`.
- `isNewsCollected` goes to `checkState`.
- `fetchNewsComments` goes to `fetchNewsComments`, and it is the one call without a token.
- `fetchNewsDetail` goes to `fetchNewsDetail`.

Every signature is typed as `z<HttpResultNew<...>>`. That name says nothing, and the service interface behind it is a Retrofit interface built with `@FormUrlEncoded` and `@POST`. Its return type is probably meant to be `Observable` from the RxJava adapter, but how the adapter is set up still needs a look.

I can't fix this in the repository alone. It overrides the contract's methods and returns whatever the service returns, so the repository, `NewsDetailsContract`, and `MpApiService` have to agree on one type. Otherwise the override or the return statement won't compile. `VideoDetailsContract` and `VideoDetailsRepository` follow the same pattern and should move in the same step.

I considered keeping a small class named `z` that wraps or extends `Observable`. Java has no type aliases, so that would keep the unclear name and add an indirection nobody needs. Using `io.reactivex.Observable` directly is simpler and matches what subscribers expect.

The method bodies stay exactly as they are, so the delegation targets and token handling don't change. That includes the token-less `fetchNewsComments`. Presenters and other callers that mention `z` will need the same edit, and I still need to search for those.

For tests, the main guarantee is that everything compiles against `Observable`. Beyond that, a test should check that each repository method forwards its map and token to the matching service method unchanged. In particular, `isNewsCollected` should reach `checkState`, and `fetchNewsComments` should send no token.